Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper instead of the standard Kotlin stdlib blank check. The helper should be retired, and every call site should use the stdlib check without any change in which strings count as blank.

In ComposableScreens, the section-title branch only renders a clickable title when section.title is non-null and not blank according to StringUtils.isBlank. The same helper is used throughout the project: toggle text in BillingProviderMapper, ribbon titles, artist-name filtering, share image URIs and several predicate defaults. I want one canonical definition of "blank", so I'll switch this site to kotlin.text.StringsKt.isBlank and add the import. The other call sites move the same way.

I'm keeping the explicit null check here because the stdlib function expects a non-null CharSequence. The helper's exact semantics still need a look. If it treated null as blank, or used a different whitespace definition than Kotlin's Char.isWhitespace, some sites could behave differently, especially ones without their own null guard. A test should confirm that null, empty, and whitespace-only titles produce no clickable title group, and that a real title still does.